The profile presenter that updates the user's gender still builds against old APIs. It imports RetrofitHelperService from the helper package and calls io(), ui() and computation() on the scheduler provider. It should use the current network package and scheduler names so it compiles and behaves like the other presenters.

Right now ProfilePresenter imports RetrofitHelperService from the helper package. Its updateGender chain calls schedulerProvider.io(), ui() and computation() for subscribeOn, observeOn and unsubscribeOn. The shared code is moving RetrofitHelperService into the network package and renaming the provider methods to ioScheduler(), mainThreadScheduler() and computationScheduler(). The other presenters (profile2, AppVersion, both Otp presenters, BariKoi) are being moved to those names too, so this file would probably stop compiling if I left it alone. I could add the old names back to the provider as aliases, but that keeps two vocabularies around, and every other caller is already moving over.

The fix is mechanical. I change the import and swap each scheduler call for its new counterpart, keeping the same order: io, then main thread, then computation for unsubscribe. The compositeDisposable usage and the SSDisposableSingleObserver handling stay as they are. This presenter already used compositeDisposable, not mCompositeDisposable. A test should check that updateGender subscribes on the io scheduler, delivers handleResult on the main-thread scheduler, and adds the disposable to compositeDisposable.